The score sheet code has misleading names that make it hard to maintain. The sum check calls its totals "positive" move sums even though every move's score counts, whatever its kind. The third argument of the public show method is named as if it were a feature toggle, which does not match what it passes on. The flag that chooses custom names suggests it concerns only the NPC. The row builder in the companion dialog has a misspelled parameter and a misspelled field variable. I want these names to say what they actually hold, with no change to behaviour.

Right now checkSums walks both move lists and adds every move's score into droidPositiveMoveSum and playerPositiveMoveSum. There is no filter on the sign or the kind of move. The comment above the loops already says that every move counts and that totals must equal the current scores exactly. So "Positive" is wrong, and a reader may think negative moves are skipped. I'll call them droidMoveSum and playerMoveSum. Those names appear in the loops, in both comparisons against the GameActivity scores and the GameOverActivity gameResult, and in both logSumMismatch calls, so each of those places needs updating.

In show, the third parameter is cwEnabled. Its only use is to pass it straight into fillScoreSheet as the first flag after the move lists. Nothing in this method reads it as a toggle. Judging from where it lands, it probably says whether the player made the opening move, so I'll name it playerStarted. Before I settle on that name I still need to check the receiving parameter in fillScoreSheet and the callers, so the name matches what they actually pass. Renaming a Java parameter doesn't affect positional callers, so no call sites have to change.

gameActivityNPCNames is set only when the activity is a GameActivity that doesn't use default names. When it is set, both player1Name and player2Name are taken from the activity, not just the NPC's name. useCustomNames describes that better. The comment above the condition already says custom names apply only in that case and that string resources apply everywhere else. I'm keeping the condition exactly as it is, including the instanceof check. The renamed flag is still passed on to fillScoreSheet, next to npcName and playerName.

The companion dialog class has the same problem, so I'm tidying it in the same change. In buildGameEndRow, isMultiplaterGame becomes isMultiplayerGame. The playerOneName and playerTwoName parameters become opponentName and playerName, renamed by position so the strings each format call receives stay the same. The local thiredField becomes thirdField in the row builders. I'm deliberately leaving the resource key score_sheet_thired_field_view_tab alone. It is a tag that the layouts probably match against, and renaming it would mean touching the resources and layout files. That is a separate change with more risk than a local variable rename.

I did consider whether checkSums should skip non-positive moves to match the old name. But the comment and the exact-equality check against the activity's scores make it clear that the summing behaviour is intended, so the name is what's wrong, not the loop. Because this is a pure rename, the edge cases don't change. Activities other than the two known ones still fail the check. An empty sheet still makes show return false. A dialog that is already built is still reused until needsRebuild is set.

Tests should confirm that nothing changed. Moves scoring 12, 20 and 8 should pass checkSums only when the reference score is 40. A list that includes a negative score should be summed with that score included. A mismatch should still go through logSumMismatch and return false. show should still pass the boolean, the name flag and both names to fillScoreSheet in the same order. The game end row strings should carry the same names in the same slots as before.